Once a repository user name and password are set in emiasconsole.properties, loading emd.properties afterwards changes the password that was already loaded, so getProperty no longer returns the configured value. Later files should only add or override their own keys and leave earlier sensitive values intact.

Today ConfigManager loads emd.properties by passing the Properties object it has already built into processProperties. The sensitive-property pass therefore runs over every key collected so far, not just the keys in emd.properties. A user name and password that came from emiasconsole.properties go through that pass again. When emdRepPwdEncrypted is not "FALSE", the else branch treats the password as stored encrypted and decodes it, with the upper-cased user name as the key when no seed is stored. The plain password probably comes out mangled, or the file gets rewritten. I will call processProperties on emd.properties by itself with null, then putAll the result. emd.properties keys still override earlier ones, and only its own values are processed.

The same routine is also entered when only proxyUser is set. It then encrypts or decrypts a null password and writes emdRepPwd anyway. I will add a repPwdSpecified flag that guards encryption, the rewrite condition and the final reset of emdRepPwd to the plain value. The test should give emiasconsole.properties a USER and PWD and check that getProperty(PWD) returns the plain "secret" after emd.properties is loaded.